The help screens wire up their "jump to section" text links and inquiry links through several differently named helpers. The long-wearing device help page should use the same shared scroll-to-heading link setup as the other help pages, so behavior and click logging stay consistent.

Today HelperDeviceLongWearingFragment sets up two in-page links, one for the heat-cause section and one for the battery-hint section. It passes each link to HelperTextLink.setupTextLink together with its heading and the scroll view `scroll_device_long_wearing`. A trailing lambda logs the click through `sendHeatCauseClick` or `sendBatteryHintClick`. Other help fragments reach the same idea through different entry points, such as HelperTextLink or ScrollAction.setupTextLink. I am moving all of these call sites onto one entry point, `ScrollAction.clickTextLink`, which takes the same arguments: the link view, the target heading, the scroll view and the click callback.

The arguments stay exactly as they are. Only the helper changes, so the heading pairing and the logging calls remain as they were. Because several fragments are switched together, I still need to check that `clickTextLink` exists with a matching signature and that no remaining caller uses the old name. A test should confirm that tapping each link scrolls to its paired heading and fires its logger call exactly once.